The comment-and-reply list screen no longer compiles against the current shared helpers. Gson is now obtained through a getter rather than a property, and short toasts use the standard utility call instead of the old one-letter method. The screen also depends directly on the pictures comment-list class in the upper module at compile time. It should build again and behave the same. Unavailable items still show their message as a toast, and picture items still open their comment list with the same extras.

Today CommentAndReplyActivity parses its rows through `GsonProvider.gson`. For unavailable items it calls `ToastUtils.t` with `originMessage`, and for type 7 (pictures) it builds an Intent from `PicturesCommentListActivity::class.java`, which is imported from the upper.pictures package. Sibling screens are moving to `GsonProvider.getGson()` and `ToastUtils.showShort`. They also start cross-module activities by class name, for example `AlbumDetailsActivity` via `setClassName`. So the old accessors here probably no longer resolve. The hard class reference ties this screen to the pictures activity at compile time, which I want to drop.

I am making the same replacements here: `getGson()` for parsing, `showShort` for the unavailable toast, and `Intent().setClassName(this, "com.daltatra.ppcd.upper.pictures.PicturesCommentListActivity")`, with the import gone. I could keep the class reference, but matching the other screens keeps the pattern consistent and avoids the dependency. The risk of a string name is that nothing checks it when building. A rename would only fail at launch. The fully qualified name has to match the declared activity exactly, and it still has to be registered in the manifest. The extras `picturesMediaId`, `picturesComments` and `picturesTitle` stay as they are. A test should open a type-7 item and check that the intent's component is that class name and that it carries those three extras. It should also check that an unavailable item shows a toast and starts nothing.